The view-binding classes for our screens, such as the weight-record screen binding, implement an interface and call a lookup helper that are both in-project copies with unclear short names (a_2 and b_2). Other bindings in the project point at the same pair under a different package prefix. Nobody can tell from these names what the contract is or what the helper does. The bindings should sit on the standard AndroidX view-binding interface and its child-view lookup instead, so they match what the rest of the Android ecosystem expects. Each binding must keep the same required-view checks and the same behaviour when a view is missing.

Today YunQiWeightRecordBinding implements a_2 and fills each of its six required children by calling b_2.a(rootView, id). The ids are container, fetusWeightRL, motherWeightRL, one, titleLay and two. Each call sits inside the labelled missingId block, and a null result breaks out. The view found under titleLay goes to TitleBarBinding2.bind, and one and two are kept as plain View. The problem is only the dependency. a_2 and b_2 are opaque names for what is plainly the ViewBinding contract and a find-child-by-id helper, and nearby bindings such as HeightRecordHistoryBinding and KnowledgeDetailBinding refer to the same pair under an m. prefix.

I mean to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am choosing not to rename or keep the local helpers. The AndroidX helper is generic in its return type, so the assignments to RelativeLayout and View still compile as written in this file. I leave the missingId structure, the order of lookups and the id bookkeeping alone, so the id that goes into the exception when a view is missing stays as it is. ViewBinding requires getRoot(). The class probably already has one, since a_2 seems to match that contract, but I still need to confirm the signature.

The same substitution applies to the other bindings that use either prefix, and the project needs the androidx.viewbinding dependency on its build path. That probably comes already with viewBinding enabled, but I should check. Once nothing references a_2 or b_2, those classes can probably go. A test should inflate the layout and assert that bind returns non-null fields, including the nested title binding. A second test should remove one required id and expect the missing-view exception to name that id.